The generated message classes call the default instance accessor by several different names: getDefaultInstanceRef, getSharedDefaultInstance, getDefaultInstanceCopy. Builder factories are also named inconsistently. In ProductDefinition, futureInfo should use the standard default-instance accessor, consistent with the rest of the codebase, so the classes stay uniform.

In ProductDefinition, getFutureInfo returns ProductFutureInfo.getDefaultInstanceRef() when futureInfo_ is null. mergeFutureInfo compares against that same accessor to decide whether to overwrite the field or merge through newBuilder(...).mergeFrom(...).buildPartial(). Sibling classes are moving to getDefaultInstance(). If this class keeps a differently named accessor, it stays out of step with the others, and it probably depends on a method that is going away. I switch both call sites to ProductFutureInfo.getDefaultInstance(). The merge check is a reference comparison, so the getter and the merge must name the same accessor, and that accessor must return a single shared instance. Otherwise a default-valued field would be merged instead of replaced. The newBuilder call here already uses the standard name, so it stays as it is.

I still need to check that ProductFutureInfo defines getDefaultInstance() and that it returns the shared singleton. I also need to find any remaining callers of getDefaultInstanceRef. A test should confirm two things. An unset futureInfo returns the default instance. Merging into an unset field, or one holding the default, replaces it with the argument. Merging into a populated field combines both messages.